The goal screens cannot say when a completed goal was finished. They also have no way to give a goal's target in the unit users see: minutes, hours or km rather than the server's seconds and centimetres. Screens need both to show goal details correctly and consistently.

Today Goal carries task, status, progress and submissionFrequency, plus createDate. Nothing records completion, and task.goal is the raw stored amount, so any screen showing a target has to redo the unit conversion itself. The mapper already sees the DTO's status and updatedAt. I treat updatedAt as the completion date only when the status maps to COMPLETED, and parse it leniently so a bad value gives null. I add completedDate as a nullable field defaulting to null, so existing constructor calls still compile, and I carry it through the copy helper in the companion. I keep it a stored field rather than a getter over status, because the timestamp only exists in the DTO.

startDate becomes a plain alias of createDate. target delegates to the shared toDisplayAmount conversion, so no screen divides by 60 or 100000 by hand. Tests should pin these cases: completedDate is null for non-completed goals and for an unparsable updatedAt, and target converts seconds to minutes or hours and centimetres to km.